The refund screen uses unclear aliases to post its refund events: an import named xu.c_2, called as c_2.f().q(...). It also uses a dp helper that the rest of the codebase is moving away from. Readers cannot tell from the code that these are event-bus posts. The screen should read plainly and match the other screens, with no change in behaviour.

RefundActivity sets the spacing of its reason grid with dpToPxInt(12). When a refund is cancelled or applied, it posts a GlobalEvent carrying REFUND_CANCEL or REFUND_APPLY plus the order number, and it does this through c_2.f().q(...) from an import whose name is unclear. The call has the shape of EventBus.getDefault().post(...). Other places that post GlobalEvents, such as MessageListener and ChatPetItemView, are moving to org.greenrobot.eventbus.EventBus. Other screens are also switching from dpToPxInt to the Int extension 12.dpToPx(). I'll align this screen with them.

I'll keep each call a like-for-like replacement. The event types, the orderNo payload and the WAIT_SEND branch stay as they are, so subscribers keep receiving identical events. The risk worth checking is whether dpToPx returns an Int, since GridItemDecoration takes an integer spacing. Other callers pass it straight into PaddingItemDecoration and layout margins, so it probably does. Any other leftover c_2 or dpToPxInt uses in this file still need a look. A test should pin down that a cancel in WAIT_SEND posts REFUND_CANCEL and any other status posts REFUND_APPLY, each with the order number.